On the leaders board, a player's name in the name cell can end up squeezed or cut off by the flag and map icons around it, depending on screen density. Even a short name like "taro" in the leader's row gets truncated. The icons and the name should share the cell so that short names show in full at any density.

The name cell in IndexTableView sizes everything in raw device pixels. The icons use their intrinsic bounds, the drawable padding is 15 px, the margins are 5 and 15 px, and names with no left icon get a 50 px left padding. On a low-density screen the cell is narrow, so these fixed pixel amounts take up most of it. The text view scrolls horizontally and ellipsizes at the end, so the name gets cut instead of wrapping. My fix is to express the icon size, gap, padding and margins in dp through dpToPx. I'll set the icon bounds myself with setCompoundDrawables rather than rely on their intrinsic size. The no-icon padding then becomes the icon size plus the gap, and that keeps names lined up with the rows that do have an icon.

The test in CompeServerTest checks the result after layout. It idles until the "taro" view appears with a non-zero width. Then it asserts that the text area, which is the width minus the left and right compound padding, is at least the measured width of the string. That catches any return of the pixel sizing that crowds out the name.